The ChooseImageBinding2 binding class uses unclear or misspelled names. Examples are the fields `layoutRoot` and `mboundViiew0`, the click callback `_internalCallbackOnItemClick`, and a cryptic `i(null)` call to fire the close event. These are hard to read and no longer match the renamed base binding, listener interface and event API. The class should use the same names the rest of the project now uses.

The constructor of ChooseImageBinding2 clears the tags on `layoutRoot` and `mboundViiew0`. It also attaches `onClickListener` to `mboundViiew0` when the 0x2 dirty bit is set. The `_internalCallbackOnItemClick` override reads the view model at click time and calls `closeEvent.i(null)` when the model is non-null. Elsewhere in the project the same rename is being made: StatusBinding2 moves to `imageView`, the IndexClickListener callback becomes `onItemClick`, and the event call becomes `setValue(null)`. This class has to follow, or it will stop compiling once the superclass fields and the interface method change.

I rename the identifiers only, to `root`, `imageView`, `onItemClick` and `setValue`. The dirty-flag logic, the null-model no-op, `setRootTag` and the listener wiring stay as they are. I still need to check that the superclass now exposes `root` and `imageView`, and that `closeEvent` has `setValue`. A test should confirm that clicking the image with a model set fires `closeEvent` once, and that clicking with a null model does nothing.